The prediction card adapter borrows two helpers from an unrelated class in a media-session support package. One works out which vote code, "1" or "2", belongs to each column once the team order is flipped. The other sizes each percent label alongside its bar. Their names say nothing, and they have no place in prediction code. The adapter also reads its models through long getter chains. I want the card to behave exactly as it does now, with the column mapping and label sizing defined where the prediction code lives and the model reads written plainly.

Right now the adapter imports `android.support.v4.media.session.b` and calls `b.k(code, myOrder)` and `b.w(label, percent)`. Where these names come from is unclear. Judging by how they are used, `k` maps a column's code to the code stored in `voted` for the current `TeamOrder`, and `w` sets the weight of a percent label. The voted subtitle and the team columns' highlights, bars and leading-choice checks depend on `k`. If that class changes or goes away, the card breaks silently, and nothing in the adapter explains what the call means.

I'll define both behaviours in the prediction package as a small object. `sideCode` returns the code unchanged for FIRST_HOME. For FIRST_AWAY it swaps "1" and "2" and leaves "x" and any other value untouched, which matches what the click listener sends. `sizeLabel` gives the label the same weight the bar gets for that percentage, 1.2 minus percent over 100. It only does this when the label's params are `LinearLayout.LayoutParams`, and leaves the label alone otherwise. I'm marking both `@JvmStatic` so Java callers can use them directly.

I considered inlining the swap as a `when` inside the adapter. I'm keeping it in one shared place instead, because the click listener has to agree with it. If the two sides ever diverged, a vote would highlight the wrong column. The adapter also reads `voteConfig.database`, `voteConfig.dao`, `getOpposingTeam` and `getTeam` from a `SubscriptionDao`. I'll give those meaning as extensions over its four slots: sport, team order, home team, away team. Under FIRST_HOME the left column is home; under FIRST_AWAY it is away.

The model reads become property access: `prediction`, `oneXTwo`, `_1per`, `xper`, `_2per`, `voted`, and on teams `isMale`, `id`, `name`. This depends on how those models expose their accessors, so I still need to check each model class. Other callers, such as the pitch report code that reads venue reports, must follow whatever accessor form the models end up with, or the build fails. The rendering logic stays the same. A `voted` that is null or empty still counts as not voted. Any value other than "1", "2" or "x" still gets the generic title and an empty subtitle. The draw column is still hidden rather than removed when there is no draw.

There are a few edge cases. `isLeadingChoice` compares with `>=` against the max of the three percentages, so tied choices all count as leading. That has to hold after the rewrite. "x" must never be swapped. The label weight must come from the same percentage the bar uses. For the right column that is `getOpponentPercent`, which is `_2per` under FIRST_HOME and `_1per` under FIRST_AWAY.

Tests should pin down the following:
- `sideCode` for both orders, covering "1", "2", "x" and an unknown string.
- `sizeLabel` setting weight 1.2 at 0 percent and 0.2 at 100 percent.
- `sizeLabel` leaving non-linear params untouched.
- `getOpposingTeam` and `getTeam` returning home and away the right way round for each order.
- A binding test under FIRST_AWAY where `voted` is "2", checking that the left column is highlighted and the subtitle names the opposing team.